In the photos loader, the public method that returns the web-service setup for fetching pictures is named as if it were about articles. It actually uses the get-pictures method and results strings. The misleading name confuses callers and maintainers. The name should describe pictures.

Today the public method getArticlesWSInitData builds a WSDataModel from wsdl_url, ws_namespace, ws_method_get_pictures and ws_results_get_pictures. That is the pictures service, not articles. The name probably came over from a similar loader, and it misleads anyone reading or calling it. I am renaming it to getPicturesWSInitData and leaving the body alone.

The comment in setWSRequestAndInitData mentions the old name, so it needs updating too. That method builds its request from getCompetitionsWSInitData, and the comment says this method is not used there, which stays true. Because the method is public, any callers elsewhere in the project need checking, since they would stop compiling after the rename. Keeping a deprecated alias seems unnecessary for an app-internal class. A test only needs to confirm that the renamed method returns a model built from the pictures method and result strings.